The enquiry form's validation in the fair enquire fragment passes bare numbers 100 to 105 into showDialog, and the dialog builder switches on the same bare numbers to pick the warning text and decide whether the dialog only dismisses or also navigates back. Nothing says which number means which error, so it is easy to pass the wrong one or miss one in the dismiss-only check. I want these validation codes to have readable names used consistently in both places, with no change to what the user sees or how the dialogs behave.

Today checkValid reports each failure through showDialog with a literal. 100 means nothing is selected in mEnquireListSelected. 101 means a required field is empty (salutation tag, message, first name, last name, company name or email). 103, 104 and 105 mean the first name, last name or company name fails the illegal-character or length checks. 102 means the email is not valid. The dialog method switches on the same literals to pick the ContentStore string. A long if then compares aDialogType against all six values to decide that the OK button only dismisses; any other code gets an OK button that also navigates back. So the same six numbers appear in three places, and they have to agree.

The problem is not a wrong behaviour but fragility. If someone adds a seventh validation error and forgets the dismiss-only condition, that dialog would navigate away from the form and lose the user's input. Reading the dismiss-only check, you cannot tell that 102 is email and 103 is first name without cross-referencing checkValid. Named constants grouped under Enquire, such as ERROR_SELECTION, ERROR_MISSING, ERROR_EMAIL, ERROR_FIRST_NAME, ERROR_LAST_NAME and ERROR_COMPANY_NAME, make each call site self-describing and keep the three places tied to one definition.

I will keep them as int constants, not an enum, because showDialog takes an int and probably also receives other, non-validation codes that must still reach the navigate-back branch. Changing the parameter type would ripple into those callers. The constants must be static final ints with constant initialisers, since they are used as case labels, and their values must stay exactly 100 to 105. If other code passes the literals, or if these codes are used in any other way, the numbers still need to mean the same thing. I should search for other uses of these literals and switch them to the names as well. I could fold the six-way comparison into a helper or a range check, but a range check would silently include any future code placed in that span, and a helper is more than this cleanup needs. So I keep the explicit comparison and only rename the operands. The comment above it still refers to codes 100 to 105, which stays true.

Edge cases are mostly about mapping. Each name has to land on the same number and the same string as before. Email is 102 but is checked last in checkValid, so an ordering-based assignment would be wrong. Selection is 100 and is checked first. I need to confirm that no other dialog type in this class already uses a number from 100 to 105. Otherwise the dismiss-only branch would catch it, both before and after this change.

A test should drive checkValid through each failure in order: empty selection, then each missing field, then an invalid first name, last name, company name and email. It should assert the warning string shown and that OK only dismisses without navigating. A code outside the six should still get the navigate-back button.